The log-replay test only checks state: the past-log positions, zoom level and the end button's visibility. It never checks that the loaded track is actually drawn on the map. A regression that stops the renderer from drawing the log path would slip through unnoticed. The test should render a frame and confirm that the replayed track appears as a line.

Right now, after loading a past log, the test in LogTest asserts that Hensu.過去ログの位置 has three entries, that the zoom level is 15, and that Buttonログ表示終了 is visible. Then it clicks that button. None of this exercises MainRenderer, so a broken drawing path for the log would still pass. The location tests already drive the renderer through GL10StandIn, which records each draw call with its mode and vertex count. I want to reuse that here rather than invent another rendering check.

Before the button click, I plan to build a GL10StandIn and call onSurfaceCreated, onSurfaceChanged at 1080×1920, and onDrawFrame on MainView.mainRenderer. Then I scan the recorded draws for a GL_LINE_STRIP whose count is 3. That ties the drawn line to the three past-log positions the test has just asserted. I should not require it to be the only line strip, because other overlays may use the same primitive. A match on mode plus count is specific enough.

The test needs imports for GL10, MainView and GL10StandIn. The check has to stay before the button click, since ending the log display probably clears the path.